Several test classes each check a search filter the same way: run the worker-thread step of the filter alone, confirm the shown rows are untouched, then run the full filter and confirm the new row count. Every class writes this out separately, in different styles. One builds a Method with setAccessible, another uses ReflectionHelpers, a third calls publishResults itself, and one waits with esperar instead of asserting. This duplication makes the check easy to get subtly wrong and tiresome to maintain. I want every filter test to share one definition of the check and to assert the same things.

In this test class, OrdenesTest, there is a private static helper, filtrar, that takes a RecyclerView adapter, a search text and an expected count. It records the current item count and gets the Filter from the adapter cast to Filterable. It then calls performFiltering through ReflectionHelpers and asserts that the count has not changed. After that it calls filter(texto) and asserts that the count now equals the expected number. filtrosCambianLasFilasEnElHiloPrincipal uses it on four adapters: the orders RecyclerView, AdapterSolicitud, RecyclerOrden and RecyclerSolicitud.

The same idea is copied inline in StockTest, LicenciasTest, ClientesTest and ChatInternoTest. The copies drift apart. ClientesTest uses raw java.lang.reflect and then waits with Pruebas.esperar rather than asserting. ChatInternoTest invokes publishResults directly instead of going through filter(). Since Pruebas already collects the shared test utilities (esperar and the like), I'm moving this helper there as a package-private static filtrar. All of these call sites can then become one line.

I'm keeping the OrdenesTest version as the common one and not the ChatInternoTest form. Calling filter() exercises the real public path, and Robolectric runs both steps at once on the calling thread. That means an assertEquals right after filter() is enough, with no waiting. The helper still casts to Filterable, so every adapter passed in has to implement it. The generic RecyclerView.Adapter<?> parameter lets callers drop their specific adapter casts such as AdapterProductos, AdapterLicencias and AdapterOrdenCliente. ClientesTest expects 0 rows after "teclado", and that fits fine because the expected count is a parameter. Checking the "before" count against getItemCount() instead of a hard-coded number also covers every caller.

Here the private method and the now-unused imports go away: Filter, Filterable, ReflectionHelpers and ClassParameter. The call sites switch to Pruebas.filtrar. Pruebas gains the assertEquals, Filter, Filterable, RecyclerView and ReflectionHelpers imports. The other test classes drop their own leftover imports, though LicenciasTest still uses ReflectionHelpers for something else. The helper keeps pinning down what the tests are about: performFiltering alone leaves the shown rows untouched, and publishing the result changes them to the expected count.